The step viewers no longer compile against the current Glide support and image-loading listener interfaces. They override the config callback and the load-outcome callback with signatures that no longer match. The picture thumbnails in the appointment steps need to load and report failures again, unchanged in behaviour.

In StepResourceViewer, the holder loads the resource picture through ImageLoadingListener.Glide.with and passes an anonymous GlideSupport.BaseConfigApplication. Its apply override takes and returns a star-projected RequestBuilder<*>. The ImageLoadingListener passed to into() overrides outcome with a non-null target: View. Both overrides probably no longer match their interfaces, which seem to declare RequestBuilder<Drawable> and a nullable View? target. So the file fails to compile. The same mismatch appears in the other step viewers and in AbsStepViewer, so all of them need the same fix together.

I will match the interface exactly: apply takes and returns RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import, and target becomes View?. I keep the overrides rather than rewriting these sites as lambdas, so each call site stays the same. The body only calls load(picture) and logs through EarlyDetection on failure, so the nullable target changes nothing there. A compile check plus a check that a failed load still gets logged would be enough.